In a used-gear home section, tapping a product opens the wrong one when two or more products in the list share the same name: the first product with that title always opens. Tapping a product should open exactly the product that was tapped, even when names repeat. Brand and city taps need not change.

Right now onItemClick works out which product was clicked by searching sectionData.products for the first one whose name equals the clicked item's title. The items carry no reference to their source object, so duplicate names always resolve to the first match. That is the whole bug, and the existing comment already admits it. I am assuming items is built in the same order as sectionData.products, so an item's index should point to its product. That still needs a look where items is created. I find the position with indexOfFirst using identity (===) rather than equality. If the item class is a data class, two items with the same title would be equal, and the equality lookup would hit the same first-match problem again.

If the index comes back -1, or falls outside products, getOrElse falls back to the old match by title, so nothing worse than today's behaviour happens. The items!! assertion assumes items is set whenever a product can be clicked, and that probably holds. Brands and cities keep the title match, and I will update the comment to say so. A test should use two products with the same name, click the second item, and assert that onProductClick receives the second product.